The delete, query and update overrides in GridCustomizationsProvider use meaningless parameter names like s, sArray, strArray and s2. They should use the standard ContentProvider names so the code is easier to read and to compare against the platform contract. Behaviour stays unchanged.

Right now delete takes (uri, s, sArray), query takes (uri, strArray, s, sArray, s2) and update takes (uri, contentValues, s, sArray). None of these names says which argument is the selection, the selection arguments, the projection or the sort order. Anyone reading the query switch on uri.getPath() or the update branches has to count positions against the ContentProvider signature to know what each argument is. I'll rename them to projection, selection, selectionArgs and sortOrder to match the framework's documented parameters. I won't invent project-specific names, because the contract is what callers already know.

This is a rename only. The bodies seem to ignore these arguments: delete just returns 0, and query and update branch on the path. Still, I need to check every branch for a use of s, sArray or strArray that must be renamed too. Since the methods are overrides, their signatures and types stay the same. Existing tests of query and update results should pass unchanged.